On the mute appeal screen, tapping submit right away, before anything is typed in the appeal text box, should not put up a popup. The empty case has no test coverage, so a regression could start showing a popup for empty input without being caught.

The info screens tests build activities with Robolectric and check for any popup through the existing popup() helper. MuteAppealActivity has a submit control, dataBinding.actionLayout, and nothing pins down what happens when it is touched while the appeal text is still empty. I want a test for that: build the activity, clear the click debounce with unnamed.AppUtils.resetClickTime() so the tap is not swallowed as a repeat, then send an ACTION_DOWN and an ACTION_UP 50 ms later at the same point.

I dispatch raw touch events instead of calling performClick. That way the test goes through the same path a finger takes, including any touch listener on the layout. After that I idle the main looper so posted work runs, and I assert that popup() returns null. The activity code probably needs no change. If it does show something for empty input, that is the behaviour this test should catch.